In the coupon details screen, init() first copies myCouponEntity into a throwaway local and then reads every field through that copy. The extra name adds noise and obscures which object the views display. Please simplify it so the views read straight from myCouponEntity, with the screen showing exactly what it shows today.

Right now init() copies myCouponEntity into myCouponEntity1 and uses that local to fill tvPrice, tvDate, tvPrice1 and tvClass. Nothing else is done with the copy. It reads like leftover scaffolding. If myCouponEntity is a property with a custom getter or a lazy delegate, the copy meant a single read. Reading it directly means several reads. I still need to check how it is declared, probably from intent extras. If it is a stable val or lazy, the result is the same. I'll drop the local and reference myCouponEntity directly.

The displayed values don't change. The price still gets the "¥" prefix. The date still puts validtime and closetime on two lines, with "-" starting the second. The threshold text still wraps satisfy_price in "满…元可用". The goods_class label stays as it is. A UI check only needs to confirm that all four views show the same text as before for a sample coupon.